The writer interface in the gateway's channel package takes its per-message callback as a type named `vvg`. That name says nothing about what the callback is for, so it is hard to implement correctly. Callers should see a clearly named message callback type instead.

Right now IWriter.send takes a nullable `vvg` callback. The default-argument bridge, send$default in IWriterDefaultImpls, also takes one: when bit 2 of the mask is set, the callback was omitted. The bridge throws UnsupportedOperationException if its final argument is non-null. The meaning of `vvg` is unclear from its name. The SDK's channel package now has a MessageCallback type, which the new channel tests implement through onMessageSent and onMessageFailed. I'll switch the import, the send parameter and the send$default parameter to MessageCallback. I'm renaming the type rather than wrapping or aliasing it, so only one name exists and both the method and the bridge stay consistent.

Nullability and the mask semantics stay as they are. Every IWriter implementation and every caller that passes or builds a `vvg` still needs a look, because each has to move to the new name too. A test should check that send reports success and failure through the callback, which the new PeriodicChannelWriterTest already does on the SDK side.